The account list and its helpers still type their Compose state as the opaque `w0.U_2` and `w0.Z_2` classes. Nobody can tell from those types what a field holds or how to read it. The fields should use the standard Compose runtime state interfaces so the code is understandable and consistent across the screen.

Today `AccountListBuilder` keeps `accountsState` and `selectedId` as `U_2` and the ticking `clock` as `Z_2`. The same types flow from the screen composable through `TotpItemRenderer` and `CopyCodeAction`. In the renderer the clock is read through a method called `f()`, which says nothing about what it returns. From that use, `Z_2` is clearly a long-valued mutable state, and `U_2` is a generic mutable state read via `getValue()`. I'll retype them as `MutableLongState` and `MutableState`. I'm choosing the public interfaces rather than the concrete snapshot implementation classes for these fields so they depend only on the read/write contract, though the `TotpClockTask` construction still casts the clock to `SnapshotMutableLongStateImpl`.

Every producer and consumer has to move together, or the constructor signatures won't line up. That covers the screen composable's `remember` casts, the `TotpClockTask` construction, `TotpItemRenderer` (with `f()` becoming `getLongValue()`), `CopyCodeAction`, and the edit screen's `TopBarContent`, whose `Y_2` int states become `MutableIntState`. Behaviour should be unchanged. A test should confirm that the seconds-left value still falls in 1..period and that selecting an account still marks it as copied.